Posting JSON whose values have the wrong type, such as a poll whose "questions" is a string instead of a list, should be answered with 400 Bad Request. Today that kind of client mistake is not reported as a 400. REST requests should also show up properly in OpenTelemetry tracing next to the OTLP exporter setup. Finally, if an endpoint's invoker cannot be loaded at startup, the application should fail loudly. Today that endpoint is dropped with only a warning, so the API silently runs with a route missing.

The deployment setup task builds the `DeploymentInfo` by hand. It starts with an empty `new ExceptionMapping()`, so no mapper is registered for Jackson's `MismatchedInputException`. A body like `{'title':'T','questions':'x'}` reaches the reader and throws. Nothing turns that into a client error, so it probably ends as a 500. With the extension fully built, quarkus-rest-jackson contributes `BuiltinMismatchedInputExceptionMapper` for exactly this case. This hand-built setup has to do the same registration itself.

I could write an application-level `ExceptionMapper`, or catch the exception in the JSON reader. Either would drift from what the framework does and duplicate a mapper that already exists. Instead I create the `ExceptionMapping` up front and build a `ResourceExceptionMapper` whose class name is the builtin mapper. I give it a factory from `recorder.factory(..., beanContainer)` so it is instantiated like other beans, and register it with `recorder.registerExceptionMapper` under `MismatchedInputException`'s class name. Then that same mapping object goes to `setExceptionMapping`, not a fresh empty one. Registering on the mapping that is never handed to the deployment would silently do nothing. It is keyed by the Jackson exception type, so other parse errors keep whatever handling they have now. I still need to check that the builtin mapper's class is reachable as a bean through the container.

For tracing, the global handler customizers currently hold only `SecurityContextOverrideHandler.Customizer`. I add `ObservabilityCustomizer` alongside it, which presumably gives each request the route template the OpenTelemetry instrumentation needs. This only helps if a tracer provider actually exports. So the component provider also needs a `TracerProviderCustomizer` bean that hands the `LateBoundSpanProcessor` to the SDK builder, configured from `OTelBuildConfig`. The two pieces go together.

The invoker loop currently wraps the `ResourceInvoker` lookup in a try/catch. It logs "Endpoint left out, its invoker is missing" and carries on. That hides real breakage: a resource method with no invoker simply vanishes from the API, and the only trace is a log line. I drop the catch so the `RuntimeException` propagates and startup fails. That makes the `Logger` import unnecessary. A value that is non-null and not a `BeanFactory` is still cast to `Supplier` and then to `ResourceInvoker`. Any mismatch there now fails startup too, which is what I want. Interface declaring classes are still indexed as before.

Unrelated to this file but shipped with it: deleting a choice from a ranking question should shift lower ranks up in existing votes. The handler now does that when `Counting.TYPES.get(question.countingType).ranks()` is true. It removes the choice's rank and decrements every value greater than it. Votes that never ranked the deleted choice are left alone because the removed rank is null. Approval-style questions keep just the removal.

For tests, `PollsTest.polls` should first POST a poll with `questions` as a string and expect 400. The choices test should switch to a borda poll and vote with pizza at 1 and sushi at 2. After deleting pizza, the vote's values should be exactly `{sushi: 1.0}`. Tracing is harder to assert here, so I will confirm that startup with the new customizer and bean still succeeds. The sign-in name in the polls test changes too, probably to avoid colliding with a user another test creates; I should check that.